On the current-price product page, the K-line panel never shows the product's own data. The download step fetches nothing useful, and the chart is switched on without being given values or months.

Tapping a coupon opens the detail screen without saying which coupon was tapped. The "more" action and coupon lists open without knowing they belong to the yz area. Favourites are always saved with type 0, and action and coupon totals are never kept on the product.

The page should show real K-line data, reuse it from the cache when it is complete, and pass the right context to every screen it opens. This matches the sibling business-item page.

Right now `downLoad`'s worker thread creates a `KLineDownload`, drops it, and sends message 7. Nothing is stored on the product. `fillAdapter` only calls `kLineView.changeIsDisplay(true)` and `invalidate()`, so the view draws whatever it already holds. The cache path in `onCreate` checks only `product.getFloatK() == null`. That means a cached product with values but no month labels skips the download and goes to a chart that was never initialised.

I want the K data to live on the `Product` itself. The cache keyed by "yz_" + id then carries it between pages. The alternative the old comment hints at is letting `KLineView` own its data. That would be lost every time the page is rebuilt, and a cached product could never be drawn without another fetch. So the thread will call `new KLineDownload().parse(product.getId(), "yuangzhi")`. It copies `getData()` and `getMonth()` into `setFloatK` and `setMonth` before posting message 7, so whatever the handler caches is complete. `fillAdapter` then calls `kLineView.init(product.getFloatK(), product.getMonth(), 10, 1)` before turning display on. I am keeping the two trailing arguments the same as in the sibling page rather than inventing new ones. The cache test becomes "floatK or month is null", and the comment above it should say so.

The other gaps are about missing context on intents. The coupon item click has to hand `CouponDetail` the list through `LanveRoHelper.setListCoupon(listCoupon)`, plus `couponindex` and `couponid` in the bundle. Without these it cannot know what to show. Cases 4 and 7 open `ActionList` and `CouponList`, and they should put `area` = "yz" into the bundle. The favourite dialog should store `bundle.getInt("typeid")` instead of a hard-coded 0. When the caller never set typeid this still yields 0, so old behaviour is the fallback. After loading actions and coupons, I also record `getTotalPage()` and `getTotalCount()` on the product through the action and coupon count setters. The list screens probably page from these values.

There are edge cases to watch. The bundle is a shared field, so keys put for one screen stay in it for later intents. An "area" or "couponindex" will ride along to other activities. That is harmless as long as each receiver reads only its own keys, but it needs a look. The coupon click indexes `listCoupon` by adapter position, which assumes the adapter is backed by that same list. It is, since `MyCouponAdapter` is created right after `listCoupon` is assigned. If `parse` returns null the thread will throw before message 7. I still need to check how the surrounding try handles that, so the page does not hang waiting for the chart.

The business-item page has the same flow and needs the identical set of edits in its `onCreate`, `getMoveId`, click handlers and `fillAdapter`. Otherwise one page could cache a product without months and the other would accept it. I need the `K_Data` import here as well.

A test should pin down a few things. A cached product that has floatK but a null month triggers a download, not `fillAdapter`. After the download, the cached product carries both arrays, and `KLineView` is initialised with them. A coupon tap delivers the matching index and id. The action and coupon list screens receive "yz" as their area. A favourite saved from a page opened with a typeid stores that typeid.